Extensions read after start-up can fail. A library fragment in such an extension can hit a null list of queued library definitions and throw instead of simply matching nothing. Separately, a JDK definition can be silently dropped if it is processed while there is no default JDK yet. Both should work: the fragment should find no library, and the JDK definition should still be registered later.

Today `processJdkInfoQueue` polls the first `JdkInfo` off `_jdkInfos` before it asks `JLibraryManager.getDefaultJDK()`. When no default JDK exists it returns early, so the polled element is gone while the rest stay queued. That loses exactly one definition. The fix is to check `isEmpty()` first, then the default JDK, and only then poll. This way nothing leaves the queue until it can actually be built. I'll leave a comment saying the definitions stay queued for the next call.

In the fragment handler the name lookup loops over `exportLibraries` directly. That field is probably null once start-up processing is done, so a fragment read later dereferences null. I'll copy `LibrariesHook.this.exportLibraries` into a local and guard the loop on it. Then `index` stays -1, meaning no library is found, and the comment should say so. I still need to check how -1 is handled afterwards. A test should load an extension with a fragment into an already-booted host and expect no exception. It should also confirm that a JDK definition read without a default JDK is still processed later.